When a finished video is saved to the local database, the stored record should keep track of whether that video was made with music. Today the test only checks that a saved row comes back with the right file path, so nothing pins down whether the music choice survives the round trip. A video saved without music should come back with no audio, and one saved with a chosen song should come back with audio attached. This matters because anything later read from the saved row, such as a video list, depends on it.

The application test currently runs one insert through DatabaseManager with SaveRecordProcessor.InsertRecordTask, passing null for the audio and "/sdcard/a.mp4" as the path. It then reads the row back from getVideoDao().queryForId and asserts only on getVideoFilePath. That tells me the path is stored, but nothing about the audio that InsertRecordTask also receives. Whether the record keeps the music, and whether extract() carries it back into a MyVideo, is untested. I expect the record or the task needs a look so that the audio given at insert time is actually persisted; that work sits outside this test.

I want the test to cover both sides in one place rather than add a separate test, since it already sets up the singleton database. I keep the silent insert and add a second insert for "/sdcard/b.mp4" with a LocalAudio built from a song path, title, a duration of 3000, an empty field and an artist. Reading each row back, the silent one must still report its path, and extract().getAudio() must be null; the musical one must give a non-null audio from extract(). I check only null versus non-null rather than every LocalAudio field, because the point is that the presence of music is kept, and matching every field would tie the test to how the audio is serialised.

Since the manager is a process-wide singleton and other tests may write rows, I query by id for each path instead of counting rows, so leftovers from other tests cannot break it. I also use distinct paths so the two inserts do not overwrite each other. I'll add a short doc comment saying a saved row keeps whether the video has music, and import the needed assertions and bean types.